Several places open SharedPreferences with a bare `0` for the mode. This includes WebAppScreen's "dopaspeak_prefs". Readers have to know that 0 means private, and one caller even carries a comment to explain it. The calls should state the private mode by name so the intent is clear, with no change in behavior.

WebAppScreen gets its prefs with `context.getSharedPreferences("dopaspeak_prefs", 0)` inside a `remember`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already works as intended. The problem is only readability. The same magic number shows up in the playlist save and load coroutines, in ShowerScreen and in AiSettings. LoadPlaylistCoroutine needs a comment saying "Mode 0 is MODE_PRIVATE", which shows the number is not self-explanatory.

I swap the literal for `Context.MODE_PRIVATE` and add the `android.content.Context` import here. The Java coroutine classes use the fully qualified name, and the now-redundant comment goes away. Because the constant is the same value, the prefs file name, its keys and how it is read and written all stay the same. A test only needs to confirm that values written through one of these callers can still be read by the others.